Recompose lambdas such as ActionInvoker send their fixed changed-flag values through a project-local BitFlags helper instead of the Compose runtime's own routine. Across the project that helper is called as both updateFlags and updateChangedFlags. These call sites should use the runtime's flag update directly, so replayed composable calls get exactly the flags Compose expects.

In ActionInvoker, both branches pass a flag value through BitFlags.updateFlags before rendering. Kind 0 calls TaskAttributue.render with 1. Kind 1 calls helper.draw with 3073. Other recompose lambdas do the same thing through the same helper, some under updateFlags and some under updateChangedFlags. I would rather not keep a local copy of flag logic that Compose already owns, because it can drift from the runtime. So I swap each call for RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. Keeping BitFlags and fixing its body would leave two names for one operation and still duplicate the runtime.

The literals stay exactly as they are: 1 for render and 3073 for draw. They are tied to their own calls, and the kind switch is unchanged. The same swap has to happen in every other lambda that calls BitFlags, including the `changed | 1` cases. After that, BitFlags probably has no callers left and needs a look. A test should check that each branch passes the runtime-updated value of its own literal to the right target.